Tests that write a PLC variable and then check the screen or model right away are flaky. The HMI reacts to those writes asynchronously, so assertions can run before listeners have updated anything. The tests should wait until the reaction has been delivered before they assert.

In TextPlugInsTest the standstill-reason test writes 1 to EasyNet.sv_ENCom.machineStatus.iStandstillReasonTextsChanged through HmiVariableService. It then asserts at once that group 0 is "unknown" and that reason 0,0 reads "no reasons loaded!". The model probably reloads from a listener that fires after the write returns, so the assertions race it.

Other tests work around this with their own invokeAndWait on the EventQueue. That only drains the Swing queue, and the PLC may not have told its listeners yet. Instead of copying that again, I'll use the shared Screens.settle() from the test helpers, which is meant to wait until the PLC has notified its listeners. That puts the waiting rule in one place. In this file the change is an import of com.garravan.keplast.test.Screens and a settle() call between the trigger write and the assertions. The same pattern goes into the other write helpers and click helpers. The test still asserts the same fallback texts, and now it checks them only after the notification has arrived.